The calendar test opens the Calendar by clicking the third row of the drawer's list directly, without ever opening the drawer from the toolbar. It also depends on the list's child order. It should reach the Calendar the way a user does, through the shared section-opening path the other tests use.

Right now openCalendar looks up the drawer fragment, takes its android.R.id.list, and calls performItemClick on getChildAt(2) with the hard-coded position 2. That skips the toolbar's navigation button entirely, so a broken drawer toggle would never show up in this test. The click also only works if the list has already laid out its children. A reordering of the drawer would silently point the click at the wrong section. The Documents, Tasks and Activities tests each hand-roll their own version of the same click, so I am moving all of them onto AppDriver.openSection. That helper presses the toolbar's navigation button and steps the drawer open frame by frame. It fails if the drawer never opens, then clicks the row at EDrawerItem.valueFromItem(item) and idles the looper.

For this file, the change is to call openSection(main, EDrawerItem.CALENDAR) and import EDrawerItem. The existing waits for the "fragment_calendar" tag and non-empty titles stay as they are. The ListView import may no longer be needed here; I should check other uses before removing it. The tests should show that the Calendar opens through the toolbar and still lists its jobs.